Scope listeners, including the timebase panel, pick which model changes to react to by comparing bare integers such as 21, 22 and 23. Nothing ties those numbers to meanings, so a typo or a renumbering quietly breaks updates. Change types should have shared, readable names that every listener and the model use.

Right now CTimebasePanel switches on nChangeType and reacts only to 21 (it rereads time per division and updates the exponent unit labels), 22 (max number of data points) and 23 (timebase offset). It first clears m_bEnableListeners so the spinner listener does not write the model change back. The numbers only mean anything because the model happens to send the same literals. The display panel and the scrollbar listener use their own copies of 21 and 23, so they all depend on one convention that nothing enforces. I'll give each change type a named constant on IScopeListener. Every implementer then sees them, and CScopeModel can refer to them as IScopeListener.CHANGED_….

Here I only swap the case labels for CHANGED_TIMEBASETIMEPERDIVISION, CHANGED_TIMEBASEMAXNUMBEROFDATAPOINTS and CHANGED_TIMEBASEOFFSET. I also reword the comment so it no longer lists numbers. What the panel does stays the same. The model's notify calls and the other listeners get the same treatment. The constants must keep their current values so that any sender I haven't converted still matches. A test should pin down that each constant keeps its old value and that the panel still ignores other change types.